Many coroutine bodies read the suspend marker through `vi8.COROUTINE_SUSPENDED`. That holder is unclear and couples each body to an opaque class. They should get the marker from the standard Kotlin coroutine intrinsics instead, so they depend on a stable, well-known API. Behaviour must stay the same.

Each `p` body, including the one in MapBoundsCoroutine, puts `vi8.COROUTINE_SUSPENDED` in a local. In the bodies I'm touching, that local is never returned. They call `z5e0.c` on the incoming result, do their synchronous work and return a value or `Unit.INSTANCE`. MapBoundsCoroutine, for example, never suspends, and it leaves the pin state untouched when the bounds box is null. So the only issue is where the marker comes from. The Kotlin standard library exposes it as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and reading it there removes the dependency on `vi8`.

I'm not inlining the value or deleting the unused local. Keeping the same shape in every body keeps the swap mechanical and easy to review. Each file needs the import from `kotlin.coroutines.intrinsics`, and the same edit applies to the many sibling coroutine classes. Afterwards I should search for any remaining `vi8` uses. A test should confirm these bodies still return their results directly and never return the suspend marker.